Activities still load dialog icons through the project's own compat.DrawableUtil wrapper. Every screen should use the standard AndroidX drawable lookup instead. This keeps drawable loading consistent across the app, and the in-house compat helper stops being needed for this purpose.

Right now IPayTabsActivity builds its warning PopupDialog with setIcon(DrawableUtil.getDrawable(activity, R.drawable.ic_warning_black_24dp), IconVisibility.Visible). The helper comes from compat.DrawableUtil. It takes the same (context, resource id) pair that ContextCompat.getDrawable takes. So the swap is a one-line call change plus an import change, and the dialog still gets the same drawable. I'm replacing the call rather than keeping the wrapper and delegating inside it. The other activities are moving to ContextCompat directly too, and any wrapper left behind would just be one more layer to maintain. Whether compat.DrawableUtil can then be deleted still needs a look at its remaining callers.

In this file nothing else changes. The builder chain, colour, style and positive text all stay as they are. Other activities are being migrated the same way: RBLOTPActivity, LowUserListActivity and IPayTransferActivity. A few of them also replace ErrorLogger with FirebaseCrashlytics, but this file makes no logging calls that need touching. A reasonable check is that the warning dialog still shows its icon, and that the file builds once the old import is gone.